The data-binding classes wire clicks through `ViewBindingAdapter.onClickCommand`. That call does not line up with the mvvmhabit click adapter the project relies on, so `retryView` and similar views across many bindings may not build or may not run their `BindingCommand`. Tapping those views should run their view-model commands again.

Right now, when dirty bits `0x3` are set, `VoteBinding` passes `bindingCommand3` to `ViewBindingAdapter.onClickCommand(this.retryView, …, false)`. The same pattern repeats in the search, schedule, paper, urgent-message, watermark and dialog bindings. The file has no import for `ViewBindingAdapter`, so it probably resolves to some other class or not at all. That needs a look, since the androidx one has no such method. The adapter that takes a view, a `BindingCommand` and a boolean is mvvmhabit's `ViewAdapter` in `binding.viewadapter.view`. I'll import it and call it directly. I won't add a local shim named `ViewBindingAdapter`, because that would just hide which implementation is in use.

The call has to change in every binding that uses the old name, including ones I haven't opened yet, so I'll search the project for the name. The comment says that with no view model a null command is still passed. I need to confirm that mvvmhabit's `onClickCommand` accepts null without crashing. A test should check that clicking `retryView` runs the command once a view model is set, and that binding with a null view model is harmless.